StartDialog loads its image through Glide calls with single-letter names (i.b(...).a(...)), which are hard to read and do not match the named Glide API the rest of the project is moving to. The dialog should load the same image, with the same caching and placeholder, through that readable API.

Right now StartDialog returns early in one case, and otherwise, inside a try/catch that only prints the stack trace, calls i.b(mContext).a(mImageUrl).a(DiskCacheStrategy.ALL).a(attrId).a(mImageIv). Every step after i.b is an overloaded `a`, so what each call does depends only on its argument type. The ImageLoader note lists the mapping: i.b is with, a(url) is load, a(int) is placeholder and a(view) is into. The call that takes DiskCacheStrategy is clearly diskCacheStrategy. So the chain is Glide.with(mContext).load(mImageUrl).diskCacheStrategy(ALL).placeholder(the resolved R.attr.orion_sdk_dialog_start_image id).into(mImageIv).

I keep the same order and arguments so behaviour does not change. The early return and the try/catch stay as they are. The import of com.bumptech.glide.i has to become com.bumptech.glide.Glide. Other call sites, such as ImageLoader and SmartHomeDeviceAdapter, get the same treatment so that nothing still references the old names. A check should confirm that the dialog still shows the themed placeholder, then the loaded URL image, with full disk caching, and that the project builds with no remaining use of com.bumptech.glide.i.